Two central tool tests each hand-roll the same loop: after clicking NEXT on an error view, they wait until a different ErrorView appears. The duplicated loop and its temporary final copy clutter the tests. A shared helper for waiting on a new view of a type is wanted.

Today IbCentralToolMbosTest and IbCentralToolTest both call awaitView(end, ErrorView.class) and then loop while the result is the same instance as the view they just clicked through (zkb or callback). Then they copy the result into a final local so the invokeAndWait lambda can capture it. The logic is identical, so it belongs in CentralToolForTests next to awaitView. I'll add a generic static helper that takes the future, the view type and the instance shown before. It calls awaitView repeatedly until the result differs by identity (==), not equals, which matches what the tests check now.

Returning the value straight from a call lets each test assign it once to an effectively final local. That removes the extra copy. I keep the wait-and-fail behaviour of awaitView itself untouched, so a view that never changes still ends the way awaitView already does. Both tests need the new static import. Their assertions on error codes and the documentation view stay as they are.